In MainActivity's initView, the tab fragments sit in local variables named homeF, doctorsF and streamF. These names look left over from another app and say nothing about the music discern, billboard and collection screens they hold. The names should say what each fragment is, so the setup is easier to read and maintain.

Right now initView builds a MusicDiscernFragment, a BillboardFragment and a CollectionFragment and adds each to the fragments list. The locals holding them are homeF, doctorsF and streamF, which match no screen in a music app and mislead anyone reading the tab setup. Renaming them to discernFragment, billboardFragment and collectionFragment fixes this. The variables are local to this method, so the change stays here, and the order they are added to fragments stays the same. The tab indices should therefore still line up with the tab text list that follows.

I notice each block builds a Bundle with a "fragment_tag" value, but as far as I can tell it is never passed to the fragment via setArguments. That looks like a separate issue. I'm leaving it as it is, because this change is only about naming. A test would only need to confirm that the three tabs still show the same fragments in the same order.